The genre lookup by country calls the query API through one-letter names such as D, m, u, p, q, a, d, g, c, k and h, and imports a type called i from the query package. Nobody can tell from reading it which step joins, filters, orders, binds or runs the query, so it is hard to review or change and risky to build against the query library. I want this lookup written against the library's readable query API. It should still return the same distinct, name-ordered, non-hidden genres for the requested country.

Today getGenresForCountry builds one query on its first call and stores it in cachedGenreQuery. It starts from daoSession.m() and chains unclear calls. From the surrounding structure I read them as: start a builder, make it distinct, order ascending by Name. Then a nested pair of joins links genre Id to IdPair's Genre, and that to RadioEntity's Id via IdPair's Radio. A condition call filters on the radio's Country and Hidden, and a final call builds the query. Each call then takes a per-thread copy, binds index 0 to countryId and index 1 to false, and lists the results. The field types use the unclear i, which I take to be greenDAO's Query.

The goal is naming, not behaviour. I will map each call to its greenDAO equivalent. That gives queryBuilder, distinct, orderAsc, join (both levels), where, eq for the Hidden condition, build, forCurrentThread, setParameter and list. The import changes to Query. I could rewrite this as raw SQL or drop the caching, but that would change what the cache comment and the parameter-index comment describe. Keeping the same shape means those comments stay true. The Country condition's e and the session's m() are not part of what I am renaming here, so I leave them as they are for now.

The fragile part is the parameter binding. setParameter(0) and setParameter(1) must still line up with the two conditions passed to where, in the order country then hidden, as the comment states. I keep that argument order exactly. distinct has to stay, because the joins yield one row per matching radio. The same renaming is needed in the country, radio-list, settings and user-data query code. I should also check other callers of these queries for leftover one-letter calls.

A test should fetch genres for one country, then for a second country, through the same cached query. The second result must reflect the second country's radios, not the first. It should also check that genres reachable only through hidden radios are excluded, and that each genre appears once, ordered by name.